The float menu's entries, such as the account switch, stay hidden unless the game asks for the menu's server config itself. The customer service page also lacks the role the game reports. After SDK init the menu should get its config unaided, and the page should know the reported role.

Today the init callback in SGSDKManager only logs its message through SGDebug.d. Nothing fetches the float menu's config unless the game calls getFloatWindowCount itself. The float ball test shows this: it calls that method by hand before waiting for getFunctiondata_config to be non-null. I will chain the request onto a successful init, resultCode 2000, and pass the same listener so that a failure is still logged. I still need to check that the config request never reports 2000 back to this listener, because that would make it request again and again. In the test I can then drop the manual call and the extra onPause. After waiting for the config, onResume alone should make sguser_account visible.

For the customer service page, upReportData receives area, gameId, nickName and vip. When offline it drops the report and only shows a toast. I will store the role in SGFastLoginBean before the network check, so the role is known even when the report cannot be sent. A test should pin down that the stored values match what was passed after an offline report.